The DAO interfaces mark nullability with annotations from an unclear `annotation2` package, using opaque names `l_2` and `m_2`. These are not standard nullability markers, so IDEs, Kotlin callers and static analysis probably ignore them. Switch to the standard JetBrains not-null and nullable annotations so the contracts are readable and actually enforced.

FamilyInfoDao marks its parameters and `getAll()` with `@l_2`, and the suspending `insertAll` return value with `@m_2`. Judging by use, `l_2` means not-null and `m_2` means nullable. The suspending method returns Object, which can legitimately be null, while the list and the `d_2` continuation must not be. Because these annotations live in a package no tool recognizes, the nullability contract is probably invisible to Kotlin interop and lint. The fix is a one-for-one substitution: `@l_2` becomes `@NotNull` and `@m_2` becomes `@Nullable`, imported from org.jetbrains.annotations.

I keep the existing meaning rather than reconsidering which positions are nullable. I don't touch the opaque `d_2`/`m2_2` types or the Room annotations. The same swap has to happen in every DAO that imports `annotation2`, including ObserverMissionDao, FDeviceDao, MmaDeviceStateDao and AirpodsDeviceStateDao. The jetbrains annotations dependency also needs checking in the build. A compile plus a grep for `annotation2` imports is the main check. Room code generation should be unaffected, since it does not read these markers.